The AgendaSolicitud GUI tests fail easily and in a chain. The truck row that setup inserts has no image file names. When a test fails partway with a request form still open, the teardown's click on "Regresar al Calendario" does not bring the panel back to the calendar, so later tests start from the wrong state and fail as well. Button lookups by tooltip or text on the whole panel can also pick up a matching button inside the form cards. The tests need to leave a clean state after any failure and find the intended button.

Right now the @BeforeAll setup inserts a transporte row with only the four empty image columns. The nombre_imagen_*_transporte columns are left at whatever the database defaults are. Other parts of the app, such as the truck form, probably expect those names to follow the plate_N.jpg pattern, so I fill all four with CONCAT(?, '_N.jpg') from the plate. That means passing the plate five times as parameters, matching five placeholders.

The teardown is backToCalendar, and it just clicks "Regresar al Calendario". That works when a test ends on the calendar or the list. If an assertion fails while a form in panel.cardPanel is showing, the form needs to be cancelled first. So I check that panel is showing and panel.calendarPanel is not, and in that case I call the existing cancel helper on cardPanel before the click. I don't want to force-reset cards through internal setters, because the cancel path is the one a user takes and it also answers the confirmation.

The click helper searches the container `in` for a showing JButton whose tooltip or text equals the argument. When `in` is the whole panel, a form button inside cardPanel with the same label can match too. Then the finder either sees two matches or picks the wrong button. I add a condition that rejects buttons descending from panel.cardPanel, using SwingUtilities.isDescendingFrom, but only when the search root is panel itself. When callers pass cardPanel or a form directly, for example cancel(panel.cardPanel), they still find buttons inside it. That is the edge case to keep: the exclusion must not break the cancel call the teardown now relies on.

To check this, I'll fail a test on purpose while a form is open and confirm the next test still starts at the calendar. A click on "Regresar al Calendario" with a form open should resolve to the panel-level button without ambiguity. Nearby test classes are getting similar hardening, but this file's helpers stay self-contained.